Completion blocks like DetailRouteCheck return EffectDispatcher.INSTANCE as their "no result" value. Callers that expect Kotlin's Unit get a different object, which breaks identity checks and interop with Kotlin function types. These blocks should return the standard Kotlin Unit.

DetailRouteCheck's invoke builds the task through create, passes EffectDispatcher.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend also returns EffectDispatcher.INSTANCE at the end, after optionally running onDone. Using an app-level singleton as the void marker is wrong. Kotlin callers and the coroutine machinery probably compare against Unit.INSTANCE, so a different object here can go unrecognised as "no value". I'll swap both returns and the value passed into invokeSuspend to Unit.INSTANCE and import kotlin.Unit in place of app.util.EffectDispatcher. Keeping EffectDispatcher and adding a conversion at the call sites would spread the mismatch instead of removing it.

The same pattern appears in many sibling classes: StartupSyncTask, UriImportTask, ViewModelActions, ResetPendingStateCallback, the composable restart blocks, GaugeCanvas and ChimePlayer. They all need the same swap so nothing still returns the old marker. After that I should check whether EffectDispatcher has any remaining users. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE, both when onDone runs and when it doesn't.